Several files import the global application accessor `AppGlobals` under local aliases such as `AppHolder` or `AppContext`. A reader then sees different names for one object, which makes searching for usages and reading code across modules harder. The accessor should be referred to by its real name everywhere, with no change in behaviour.

In this upload bridge, `AppGlobals` is imported with `as AppHolder`. Every use in the file goes through that alias: the storage-permission title and rationale strings passed to `PermissionUtil.Permission`, and the `Glide.with(...)` call that downscales an image whose longer side is over 200 pixels. Elsewhere the same class is aliased as `AppHolder` in an editor panel and as `AppContext` in `ResourceDownloader`. The name `AppContext` is misleading there, since it suggests an Android `Context` rather than the globals holder. The aliases add nothing, so I am dropping them instead of settling on one of them as a project-wide convention.

The work is to remove the alias from the import and rename each reference in the file to `AppGlobals`. I also need to check that no other identifier called `AppGlobals` is already in scope, because that would make the name ambiguous. The compiler will catch any reference I miss, so a build is the real check. Behaviour does not change: the same `getApp()` and `context` calls run, and the permission strings and Glide sizing are unchanged. No new test is needed beyond the existing ones still passing.